Menu items store two numbers under the name "offset", set through setOffset, but those numbers have nothing to do with position. They are handed to the outline renderer as the width and height of the clip it draws for one outline frame. A comment on the fields already admits the name is wrong. Anyone building a menu, such as the job-selection buttons here, is led to think the second argument pair shifts the item, when setPosition does that. The name should say what the values mean, and every screen that builds items should use the corrected name.

Today MenuItem keeps private fields offsetX and offsetY and sets them through setOffset(dx, dy). Every paint path passes them straight to the OutlineRenderer. That covers paint, paintAt, paintUnselected and paintUnselectedAt, through drawHighlighted or drawShadowed, right after x and y, as the clip width and height. A Javadoc note on the fields says as much. At the call sites the values read as 47 by 11, 25 by 13, 49 by 11, 49 by 13 or 13 by 13, which are clearly box sizes for one frame of the outline strip, not displacements.

The problem is naming. In this screen each job button calls setOffset(47, 11) and then setPosition(55, 35) and similar. A reader sees two coordinate pairs and has to dig into MenuItem to learn that only one of them is a coordinate. I'll rename the fields to frameWidth and frameHeight and the setter to setFrameSize(width, height), and replace the apologetic comment with one that describes the frame size. I could instead keep setOffset and add an alias, or only fix the comment. But an alias leaves two names for one thing, and the comment fix leaves the misleading call sites in place. A clean rename is cheap because the setter is final and only used to configure items.

The method has no other behaviour, so nothing changes at runtime. The same arguments reach drawHighlighted and drawShadowed in the same order. Every caller has to move in the same change or the build breaks. That means this screen's six job items, the JobChangeScreen copies of the same menu, GameSession.confirmItem, PartyScreen's two loops, HealerScreen, the three BankScreen menus, and the initMenus item with 13 by 13. I'll search the whole project for any remaining setOffset, offsetX or offsetY references on menu items before finishing.

Since the outcome should be identical, the check that matters is compilation plus a look at each menu. The outlines should draw with the same clip sizes and in the same places as before. If I add a test, it should set a frame size on an item with a stub renderer and assert that paint and paintUnselected forward exactly that width and height.